PageActivity's onCreate binds the page layout by looking up its views through raw integer resource IDs. Nobody can tell which layout or view a number refers to. Those numbers also go stale whenever resources are regenerated, which would send lookups to the wrong view or make them fail. Binding should refer to the layout and each view by resource name, and its behaviour should stay exactly as it is today.

Today onCreate inflates the layout 2131558522 with a null parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the next raw integer to missingId, so that the exception at the end of the chain can report the first required view that was not found. There are eight lookups in a fixed order: subtitle, content, title, link, image, progressBar, shareButton and toolbar. The binding is built only when all eight are non-null. Those literal IDs are the whole problem. aapt assigns them, they shift when resources are added, and a reader cannot map them to anything.

I'll swap each literal for its symbolic reference. The layout becomes R.layout.page. The views become R.id.dated, R.id.details, R.id.heading, R.id.linkText, R.id.pageImage, R.id.progressBar, R.id.shareButton and R.id.toolbar. Some local names differ from the resource names, for example subtitle maps to dated and title to heading. I'm keeping the locals as they are and matching each lookup to the ID the old number pointed at, not to the one its variable name suggests. I'm also leaving the nesting, the lookup order and the missingId reporting untouched, because the exception should still name the same first missing view.

I could rewrite the chain more compactly, but that would risk changing which ID gets reported, so I'm not doing it here. It still needs checking that the rest of the file, which isn't in these hunks, contains no more raw IDs. A test should inflate the activity, confirm that all eight views bind, and check that removing one view produces an error naming that view's resource.